The BLE reader class has fallen behind the rest of the package and no longer builds. The time-service attribute classes it uses are now named after their UUIDs, so that readable names can be looked up from a UUID. The debug switch it checks has a new name. The callback types and logger that helper classes use now live on the reader. The reader must build against these again. Its local GATT server must still offer the same Current Time service and answer reads exactly as before. Helper classes in the same package also need to reach a few of its internals.

Right now the reader imports four time-related classes from the gatt package by their old descriptive names: the current time characteristic, local time information, reference time information and the Current Time service. It uses their UUID constants and encode methods in two places. The first is where it builds the local GATT server. The second is `onCharacteristicReadRequest`, which checks the requested UUID, sets a freshly encoded value and sends it back with the requested offset. Any other characteristic gets a GATT_ERROR response with an empty array. The constructor also logs a version string with a "(D)" or "(P)" suffix taken from the debug flag.

The gatt package now names attribute classes after their UUIDs, with a C_ prefix for characteristics and an S_ prefix for services. Each one carries `UUID` and `READABLE` fields. `GattUtil.getHumanReadable` finds those classes by reflection from the UUID string, so the old names cannot stay. I will point each reference at the matching class: 2a2b for current time, 2a0f for local time information, 2a14 for reference time information and 1805 for the service. The encode calls keep their arguments: `(new GregorianCalendar(), 0)`, `(new GregorianCalendar())` and no arguments. I still need to check that the renamed classes keep those signatures. Inside those classes the `UUID` field hides java.util.UUID, but here I only use it qualified by the class, so that causes no trouble. The debug flag is now called `ENABLED`, so the version log has to read that.

For the fallback read response I will write the status as the literal 133 rather than `BluetoothGatt.GATT_ERROR`. `GattUtil.getStatusHuman` already does the same and maps 133 to "GATT_ERROR". That constant is probably not reachable in the SDK we build against. Using the number keeps the value the client sees the same and matches the existing comment. A shared constant somewhere would be neater, but I would rather not invent one while the helper already uses the literal.

The other helpers, such as `CharacteristicChangedTask`, now refer to `AsyncTaskBleReader.GattOperationCallback` and `AsyncTaskBleReader.LOG` instead of GattConnection. They sit in the same package, and they probably need to call back into the reader. That task's comment says any arriving notification clears something, which is likely the in-progress flag. So I will drop `private` from `setOperationInProgress` on the inner callback, and from `refreshDeviceCache` and `updateDeviceTypeFromDevice` on the reader. Package-private is the narrowest level that lets those collaborators and same-package tests reach them. It avoids making them public or adding pass-through methods. `setOperationInProgress` stays synchronized.

Some edge cases matter. The server must still register all three characteristics under the same service with read-only properties and permissions. The `else` branch must still answer unknown UUIDs rather than leaving the client waiting. `refreshDeviceCache`'s documented contract is unchanged: it returns false for a null gatt or a failed reflective call, and otherwise returns the hidden refresh() result. Other callers of the old class names or of `DebugFlags.DEBUG` elsewhere in the project also need a look, because they will break the same way.

A test should pin down several behaviours. A read of an unknown characteristic must return status 133 with an empty value at the given offset. Reads of the three time characteristics must return GATT_SUCCESS with the encoded bytes, and the service must be built with UUID 00001805. `getHumanReadable` must resolve each of these UUIDs to its readable name, not the raw string. Now that `refreshDeviceCache` is package-private, a direct test can also check that it returns false for a null gatt.